ContextBarCloseListener reaches into ActionBarContextView through opaque members: it clears the field `f` and calls the static helpers `a` and `b`. Readers can't tell what these do. The listener should express its intent directly, ending the running animation and setting the view's visibility, so the code reads clearly and keeps the same behaviour.

Today, when the listener's end callback runs and doesn't return early, it nulls `actionBarContextView.f` and calls `ActionBarContextView.b(view, count)`. Its `c(View)` callback calls `ActionBarContextView.a(target)` and then clears `flag`. From how they are used, I read `f` as the current animator reference, `b` as the helper that applies a visibility value, and `a` as the one that makes the bar visible on start. The unclear names are the real problem.

I'll route these calls through a small ActionBarVisibility helper in androidx.appcompat.widget. Its `endAnimation` clears the animation, and its `setViewVisibility` takes the visibility explicitly. `c` then passes View.VISIBLE. Keeping the helper in that package probably lets it reach the fields without widening ActionBarContextView's API. Still to check: that the helper really does what `f = null`, `a` and `b` do, and that other callers get moved over. A test should show that after the end callback the animation reference is null and the visibility equals `count`, and that `c` leaves the view VISIBLE with `flag` false.